The bag-on-door fallback delivery test checks more than it should. Besides confirming that the server accepted the choice, it also expects the choice to be kept in local parcel preferences. That local-storage expectation no longer matches how the flow is meant to work. The test should check only that the server accepted the choice, the form closed, and the result was OK.

Right now the test starts a fake server and launches the activity with a HOUSE house type. It asserts that the activity is finishing and that the result code is RESULT_OK. It then reads ParcelPreferences.getFallbackBagOnDoorDelivery and expects the description "By the green door". That last check ties the test to a local persistence side effect, and that side effect is not the behaviour I want to guarantee. The server is the source of truth for the saved choice, so what matters is that a successful response closes the form with RESULT_OK.

I am dropping the preferences assertion and its import, and renaming the test to say what it now checks: the choice is accepted by the server and the form closes. I am also adding a short comment that the result is set only once the server has accepted, so the RESULT_OK check clearly stands for server acceptance. The production activity probably still writes to ParcelPreferences, and whether that write should stay needs a separate look. It does not belong in this test.